The web page screen calls helper classes whose names say nothing about what they do. One loads the drawable resources used for the overlay close control and the back button. The other is a shared singleton where the screen records that the H5 step is complete. Anyone reading the code has to open those classes to understand each call. The screen should refer to them by names that describe their role, so the code reads on its own. Nothing a user sees should change: the same images, the same back and close behaviour, and the same completion flag.

WebPageActivity looks up views with ResourceIdUtils. For the overlay close container and the back button, it sets the background through WORDSMEN.decryptImageDrawable, passing the activity and a drawable id. Once the page is loaded and the description is shown, it sets varMH5AlreadyComplete on ENTITLE.getInstance(). The method names are clear, but the class names are not, so every call site hides what it depends on. The helper classes are being given descriptive names across the project. This file needs its imports and call sites moved to match: ImageDecryptor for the drawable helper and GlobalState for the singleton. Otherwise it will not compile.

The change is a rename only. The drawable ids, the StringLookup.Decoder.decode lookups, the click listeners, the overlayDismissed handling and the flag assignment all stay the same. I will not touch the decode arguments or restructure the onCreate wiring. I will not add a wrapper or a local alias either, because that would leave the unclear name in use and hide the real dependency. Other views such as SmallFloatView, FloatTipsView and RIGHTIST are having their own references updated in parallel. Some of them now read state through differently named managers rather than a single shared holder. I should check that the singleton this screen writes varMH5AlreadyComplete to is the same object that whatever reads the flag uses. If the field now sits on a different class than the reader expects, the completion signal would be lost without any error.

Verification is mostly the build: no remaining imports of the old class names anywhere in the module. A behavioural check should confirm three things. The back button and the overlay close control still get their backgrounds. Tapping close still hides the overlay and sets overlayDismissed. After the page finishes loading, varMH5AlreadyComplete reads true through the renamed singleton.